The Robolectric tests for the order tabs on the home screen leave each HomeActivity open after the test finishes. A page that is still loading can then lay out its rows during the next test, which makes runs flaky. Every test that opens the home screen should shut it down cleanly when it ends.

Right now homeTab builds the HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever moves the activity past resumed. Its pager pages and any loads they started stay alive into the following test, and their row layout can land in that test's state. YingkeOrderFragmentTest reuses homeTab for its own setup, so it leaks the same way.

I'll keep the ActivityController from the build in a static field next to homeTab. A small static closeHome will call pause, stop and destroy on it, and each class will call it from an @After. I'm putting it in the shared helper instead of tearing down inline so YingkeOrderFragmentTest can call PingkeOrderFragmentTest.closeHome() from its own @After. That makes the static field the last-opened home. This is fine because each @Before opens exactly one. Other callers of homeTab probably need the same teardown, which still needs a check. The tests should pin down that they pass in any order, with no rows from a previous test's home appearing.